The widget base class has had its method names reworked, and the collapsible slider widget no longer matches them. It still declares and calls the old names for per-frame updates, hit testing, rectangle checks and key handling, so its overrides no longer attach to the base methods and its children stop being driven. The scroll panel built on it shows the same mismatch. The slider should follow the new naming so that expanding, collapsing, hovering, clicking and typing into child widgets work as before. A nested panel should also answer its children's "is the cursor over my body" question with its own clamped geometry.

Right now SliderWidget overrides update, containsPoint, isOverRightHandle and keyTyped. It calls a six-argument isInBounds helper for every rectangle test. When expanded, update walks its children, calling update and then updateHover on each. keyTyped hands the key to visible children first and falls back to super. The mouse handler toggles expanded when the arrow handle is hit, and it also toggles on a right click over the header's right part. Each hit test first asks the parent, through isOverBottomEdge, whether the cursor sits inside the parent's open body.

The base Widget2 now exposes these hooks as updateAnimation, isMouseOver, isInBounds (the two-argument header test), onKeyTyped and isPointInRect for the raw rectangle check. The child call that used to be updateHover is now copyTextOnClick. That name is unclear to me for a per-frame hook, so I want to check what the base method actually does before relying on it. The @Override annotations will flag each stale name, but the name clash is the subtle part. isInBounds used to be the rectangle helper and now means the header test with a different signature. Every geometry call has to move to isPointInRect, and the old isOverRightHandle body moves under isInBounds. If I miss one, I either get a compile error or quietly call the wrong method.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies in the hierarchy and defeats the point of aligning. It also risks the six-argument and two-argument isInBounds overloads sitting next to each other and confusing readers. A straight rename is cleaner. The bodies stay untouched: the same rectangles, the same scrollPosition rounding, the same parent gating, and the same progress clamp between 0 and 1.

ScrollPanel needs the same treatment. It also has to rename isHoveringContent to isOverBottomEdge, and that is a behaviour change, not only a rename. Children of a ScrollPanel call parent.isOverBottomEdge. Once ScrollPanel overrides that method, they get its clamped coordinates, its cap of maxHeight on the body, and a false result while the panel is being dragged. Before, they probably got SliderWidget's unclamped version. ScrollPanel's render override also becomes onDrag, and it calls onDrag on its children. That name doesn't obviously describe drawing, so the base declaration is worth confirming. Any other Widget2 subclasses and external callers of these methods probably need the same renames too.

For tests, I want to check a few things. A collapsed slider ignores its children, and an expanded one forwards onKeyTyped and stops at the first child that consumes the key. A right click inside isInBounds toggles expanded, and a click on the handle toggles it as well. Child hit tests fail when the cursor is outside the parent's bottom edge. Inside a ScrollPanel, child hover should stop while the panel is being dragged.